The API request and response models in the datalayer mark their JSON keys with an annotation whose name, U7.b_2, is unclear. This makes the field-to-key mapping hard to read and maintain. They should use Gson's standard SerializedName annotation so the wire mapping is explicit and the JSON keys stay exactly as they are.

In ValidateBankDetailsResponse, each field is tagged with @b_2 imported from U7: "message", "status" and "backDetailsExist". The same pattern runs through the other request and response models, including a Kotlin data class that uses @field:b_2. What b_2 is meant to be is unclear from its name. I'm replacing it with com.google.gson.annotations.SerializedName, which is what these key-mapping annotations clearly stand for and which any reader recognizes. The alternative would be to keep the import and add a comment explaining it, but that leaves every model tied to an opaque name.

The key strings must stay byte-for-byte identical, including the odd "backDetailsExist" spelling and numeric keys like "2". Otherwise deserialization silently yields nulls or defaults. Field types stay untouched too, such as the boxed Boolean and the String status. I still need to check whether anything else imports U7, and whether the Gson dependency and ProGuard keep rules cover the annotation. A round-trip test that parses sample JSON into ValidateBankDetailsResponse and checks each getter would pin the mapping down.